Deleting a device that still holds a lock from a running job currently goes ahead anyway. The "device busy" error is logged and then dropped, so the caller never learns of it. The delete should be refused and the busy error returned to the caller.

Today preDeleteOper wraps its work in a try block. When it finds a non-null lock on the device, it throws ZMSException with "CS_DELETE_DEVICE_BUSY_FAILED". The catch for ZMSException in the same method only calls Debug.katch and carries on, so the exception never leaves preDeleteOper. That catch also handles other ZMSExceptions raised in the block, which are probably meant to stay non-fatal. So I can't simply rethrow everything there without changing behaviour for those other paths.

My plan is to set a local flag, busy, just before the busy exception is thrown. The catch then rethrows only when that flag is set, after logging as it does now. Every other ZMSException keeps its current log-and-continue handling, and the generic Exception catch stays as it is. A test should check that a device with a lock makes the delete fail with that error code. It should also check that other ZMSExceptions in preDeleteOper are still swallowed.